Across the app, view lookups still cast the result of findViewById by hand, for example casting to ListView, ViewPager or PagerSlidingTabStrip in the search container fragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up throughout the project so that lookups read simply and the warnings go away, with no change in behaviour.

In SearchContainerFragment's view setup, lvSearchHistory, phoneSearchViewPager and pagerSlidingTabStrip are each assigned through an explicit cast on fragmentView.findViewById. Because findViewById is now generic and infers its return type from the assignment target, each cast does nothing. The fields are already declared with the matching types, so the compiler can infer the type without help. Dropping the casts keeps the same runtime check. A mismatched view would still fail with a ClassCastException at the assignment, since the generic return is checked against the field type. The surrounding logic is untouched, including the setOffscreenPageLimit(2) call, the adapter wiring, and the tab subtitle.

I'm not going to add a binding library or switch to view binding here. That would be a much larger change, and this is a mechanical cleanup. The same pattern shows up in MemoHolder, MemoListFragment, CheckoutActivity, the favorites and shelves fragments, InDriveActivity and others, so I'll apply it everywhere. That includes the unnecessary cast on getArguments().getParcelable for mOpenMemo. One case still needs a cast: when the result feeds straight into a method call or a var without a declared type, inference has nothing to work from, and I should check each site for that. No new tests are needed. A successful compile and the existing screens opening normally confirm that behaviour has not changed.